The preview camera flow tells its caller apart by bare integers 1, 2 and 3. Callers pass these numbers, and the presenters compare the source value against them. It is easy to misread which page each number means or to pass the wrong one. The source values should read as named page origins so the meaning is clear wherever they are used.

In ArPreviewCameraPresenter, getTakeCacheSize checks `mFrom != 1`. When the source is not 1, it reads "image_list_id" from mExtras and looks up a list in ImageDataHolder. In PreviewUiPresenter the same literal 1 decides which tip string is shown and when the UI resets. A switch on "from_source" (which defaults to 1) handles case 1 apart from cases 2 and 3. The launching pages pass 1, 2 or 3 to PreviewActivity.startPreviewActivity. Nothing ties these numbers together.

I am adding named int constants on PreviewActivity: NOTE_PAGE_SOURCE, EDIT_PAGE_SOURCE and LIST_PAGE_SOURCE. PreviewActivity is the launch entry point, so the constants sit next to the method every caller already uses, and each presenter imports it. I keep them as compile-time ints rather than an enum, so the switch cases and the default value of 1 work unchanged. The values must stay 1, 2 and 3 so existing behaviour is identical. A test should check that each source still picks the same tip and completion path as before.